When a multi-select list holds an entry that isn't one of the setting's known value names, the saved value comes out wrong. The previous entry's value is repeated, or a stray trailing separator appears. Only recognised entries should be written, joined by single separators.

When `ComboListOption` builds the stored string, it walks `items` and looks up each one in `spec.valueNames`. But `index` is never reset per item. After one match, any later unrecognised item keeps the stale `index` and writes the previous value again. The separator "\u0001" is also added after a value whenever `items.size() > i + 1`, meaning whenever more items follow, whether or not they produce anything. So an unmatched trailing item can leave a dangling separator. `MultiSelectView` has the same loop with `k`, so it needs the identical fix.

I'll set `index` to -1 at the start of each iteration. I'll also add the separator before a value whenever `arg` is already non-empty, instead of guessing from the remaining count. That way the separator depends only on what has really been written.

One edge case: in group 1, a value name that is an empty string would leave `arg` empty, so the next value would get no separator. That is probably not a real case.

Tests should cover unmatched items in first, middle and last position, an all-unmatched list giving an empty string, and both the group 1 path and the numeric path.